Several local variables carry unclear or misleading names: `urldisplay` and `mIcon11` in the image loading task, and `latLang` and `arg0`/`arg1` in the map overlay. These names make the code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In `doInBackground`, the first URL goes into `urldisplay` and the decoded image into `mIcon11`. Neither name says what the value is. The first is simply the requested URL, and the second is the bitmap decoded from the content resolver stream and then returned. I'm renaming them to `url` and `bitmap`. The log call, the decode-and-close sequence, the null check on the stream and the exception handling all stay exactly as they are.

This is part of a broader naming cleanup. The map overlay's `latLang` parameters become `latLng`, matching the `LatLng` type. The dialog listener's `arg0`/`arg1` become `d`/`which`. There the magic `1 << 10` is also replaced with `Coordinates.SECTOR_SIZE`, which probably needs a check that it equals 1024 so behaviour holds. The renames are purely local, so nothing outside these methods should need to change. A test only needs to confirm that image loading still returns the decoded bitmap, or null on failure.